Watch-time reporting for course videos is unreliable. Time watched is not reported when the user leaves the screen or backgrounds the app. A freshly prepared video does not start a new timing window. After a video finishes, the stale progress value lingers. We need accurate learning-time records.

Today the prepared callback sets isPlay and reapplies currentSpeed, but it never stamps startTimeMillis. Sessions that start automatically after prepare therefore measure from an old or unset start time. onPause pauses the visible player through getCurPlay() and sets isPause to true, but it reports nothing. The elapsed learning time for that session is lost when the user leaves. isPause is also never cleared when the fragment comes back. The completion callback resets the server-side last-watch via addUserLastWatch(0L), yet the local playingProgress keeps the end position.

The fix is to set startTimeMillis in the prepare callback, since playback begins right there. I'll call the existing sendLearnTime() from onPause after pausing, before super. I'll zero playingProgress on completion. I'll add an onResume that resets isPause. Reusing sendLearnTime keeps the reporting path in one place instead of duplicating it. I still need to check that sendLearnTime handles an unset start time and doesn't double-report if playback pause already sends it. Tests should pin down that pausing reports roughly the elapsed time since prepare, and that resume clears the pause flag.